Job 69 has no test. When Mira opens another user's photo album the way the album's openers do, with Tomas's id passed as mainpageyyid, nobody checks that his photos actually show up. The album screen should display Tomas's two photos, and a test should hold that in place.

Today EditProfileTest only covers Mira's own album. The test just before this spot waits until the album holds nothing but the add tile, meaning a child count of 1. Nothing exercises YYSUserPhotoGradActivity when it shows someone else's album. The README says openers launch that activity with mainpageyyid set to the owner's id, so I'll open it as SignedIn.asMira() with mainpageyyid=100002L, which should be Tomas, and look at photo_recycler_view. I drive it through the intent extra rather than tapping through a profile because that mirrors how the openers reach the screen and keeps the test narrow.

The test should wait until the grid has exactly two children and the first one is shown. Requiring two rules out a lone add tile, since another user's album probably shouldn't offer one. Checking isShown keeps the test from passing on views that exist but aren't on screen yet. The companion WorksTest now also expects the "Singer (歌手)" label, which fits with the seeded Tomas data.